The custom frequency picker in the repeat-rule editor no longer lines up with the loop draft it reads. The draft now calls its frequency values frequencyDays and frequencyTimes. The dialog still asks for plain days and times, so it won't compile against the draft, and it can't seed its pickers or report changes. The dialog should read the draft's custom-frequency day and time counts under their current names. It should behave exactly as before: open on the draft's values and send a change only when a value really differs.

The dialog reads the current TaskLoopEditorState from the view model in three places. In the days callback it compares the draft's day count with the new value, and it raises CustomFrequencyDaysChanged only when the frequency type matches and the value differs. The times callback does the same with CustomFrequencyTimesChanged. On setup it pulls times and days from the draft to seed the pickers, and it seeds them only for the draft's own frequency type. All three use days and times, but the draft's fields are now frequencyDays and frequencyTimes. The draft also holds monthDays and weekdays, which belong to other loop types.

The fix is a direct rename to frequencyDays and frequencyTimes. The catch is that there are now two day-like fields. Mapping days to weekdays would type-check fine, since that one is an int, but it is still the wrong meaning. The frequency pair is the one the custom frequency UI edits. CalendarUtils.fromTaskLoop now reads frequencyDays as first and frequencyTimes as second, so the dialog and the schedule conversion agree on which field is which. The guard conditions, the frequency-type check and the events stay as they are.

A test should pin down that opening the dialog for a draft with a matching frequency type shows frequencyDays and frequencyTimes in the pickers. It should check that setting an equal value sends no event, and that a different value sends exactly one event with that value. It should also check that days and times don't get crossed. Other readers of the old draft field names probably need the same pass.